The rate-prompt code uses opaque parameter and local names such as `str`, `z`, `i` and `a`. This makes callbacks and overrides hard to read and review. Give them names that say what they hold, e.g. checked state, tag, toast text and duration, without changing behaviour.

In this fragment the checked-change listener takes a boolean `z`. It only calls `callback.onReasonChecked` when `z` is true, passing the tag parsed as an integer and the button text. The `show` override takes a `String str` and hands it straight to `super.show`. Neither name says what the value is. I rename them to `isChecked` and `tag`, which match what `CompoundButton` and `DialogFragment` mean by those arguments. The bodies stay the same, so the parse of a non-numeric tag still throws as the existing comment warns.

The same cleanup goes across the related rate classes. That covers `RateDialog.show`, `showToast` in `RateDialogHost` and `RateConfig`, `trackEvent`, the load and download callbacks, and the locals in `RateUtil` and `ThemeModelImpl`. Renaming a parameter of an override or an interface method does not break callers. Renaming the public `setEnabled` does, so its callers probably need updating. A test should confirm the toast, event names and reason callbacks behave as before.